Haptic feedback calls across the app pass bare numbers such as 16, 17, 18 and 19 to the vibrate helper. Nobody reading a call can tell what feel each number means, so warnings and errors risk getting inconsistent buzzes. The calls should name their intent (success, warning, error, light tap) so the feedback stays consistent and readable.

Right now each call to VibratorHelper.vibrate passes a magic integer. Across the screens the pattern holds. The location-permission dialogs and the validation errors use 18. The no-internet and address-not-found dialogs use 17. A successful copy or result uses 16, and the light tap before showing an address on the map uses 19. The numbers are meaningful only inside the helper. Each caller is expected to remember which one means what, and that is how drift creeps in.

I'd rather give the helper named constants, SUCCESS, WARNING, ERROR and LIGHT, and map each existing number to its name than add a separate method per feel. That keeps the single vibrate(context, type) entry point every call site already uses. In this activity both permission dialogs become WARNING, matching their twins in the other activities. The helper itself has to define the constants with the same values, so behaviour doesn't change. A test should check that each constant still produces the same effect its old number did.